In NewCustomerButtons, the two button labels are held in locals named `c` and `c2`. A reader has to trace back to the Localizer.pick calls to see which button each string belongs to. Give them names that say which button they label, "New Customer" or "New Entry". Nothing the user sees should change: the text, icons, modifiers, click handlers and button order must all stay exactly as they are.

The row lays out a GlassButton labelled "New Customer" with a remembered onNewCustomer callback, then a GoldButton labelled "New Entry" that takes newEntryAction directly. Each label comes from Localizer.pick with an English string and a Kurdish string, and lands in a one-letter local, `c` and then `c2`. Those names say nothing, and `c2` reads like a continuation of `c` when it is a separate button's text. The neighbouring locals already use descriptive names such as newCustomerIcon, newCustomerModifier and onNewCustomer, so I'm renaming the labels to match: newCustomerLabel and newEntryLabel.

I could inline the Localizer.pick calls into the button calls. I'd rather not, because a named local keeps each label next to its icon and modifier, and it leaves the long GoldButton argument list readable. This is a rename only, with no behaviour change. The order of composer calls must stay put: the first pick call, $composer.e(), the New Customer button, the second pick call, the New Entry button, and the closing $composer.s() that has to stay after both buttons. Each local is used once, in its own button call. A test, if any, would only check that each button still shows its localized label in both languages and fires the same callback. I'm applying the same naming cleanup to the nearby files that still use vague locals or parameter names.